When the splash screen is left before its roughly three-second wait ends (the user presses Home or switches apps), it still opens the next screen in the background. Coming back to the splash can then open the course list a second time. Leaving during the wait should open nothing. Returning should open the course list exactly once, after the usual wait, so users never find stray or duplicated screens.

The splash screen probably posts a delayed action when it starts, and that action decides where to go; with a stored account and auth token, that is CoursesActivity. Nothing seems to withdraw the posted action when the activity stops, so it fires even after the user has left. If the action is posted again when the activity comes back, two starts can stack up. I want the pending navigation tied to the visible lifetime: cancel it when the screen stops, and post it fresh when it starts again, so only one can ever be pending. A flag checked when the callback runs would also stop the background launch. But the stale callback would still be queued, and the fresh one posted on return would race it, so removing the callback cleanly is better. I still need to check whether the existing test, which expects the splash to finish and start NotificationService, depends on when the delay is posted.

The test should pin down the exact sequence. Set up an account with a token and build the splash through an ActivityController. Idle one second, then pause and stop it, and idle well past the wait; no activity may have been started. Then restart, start and resume it and idle three seconds. Exactly one CoursesActivity start should be recorded, and the next call should return null, which rules out a second launch left over from before.